The request-building code in the activities uses unclear local names for the form-parameter builder, such as `kalle`, `tt` and `p`. In ChangePasswordActivity the builder for the password update request is called `kalle`. The names should be clear and consistent so the request code is easier to read and review. Behaviour must stay exactly the same.

In ChangePasswordActivity, the method that submits a new password builds an `RxHttpFormParam` for "api/updatePsw" in a local called `kalle`. It adds appid, username, the encrypted oldPsw and the encrypted newPsw, then subscribes through `asClass(ApiModel.class)` bound to `RxLife.toMain(this)`. The name says nothing about what the object is, and the sibling screens use `kalle`, `tt` or `p` for the same kind of builder. I am renaming it to `params` and using the same name in LoginActivity, RegisterActivity and VipActivity. In VipActivity I am also renaming `con` to `app` and the dialog builder to `builder`, and in RegisterActivity `uin_url` becomes `userInfoUrl`.

This is a pure rename. The endpoint, the parameter keys and their order, the single `newPsw` value that is reused later, and the subscription chain all stay the same. The existing comment about `getCurUser()` being used without a null check is left as it is. A test only needs to confirm that the code compiles and that the form fields sent for each request match what they were before.